The notification listener service is harder to read than it should be. The helper that resolves an app's label uses terse locals like `pm` and `ai`. The method that forwards a notification to the watch names its serialized payload `str` and force-casts the stored watch node id to a string. Please tidy these spots so the intent is obvious, without changing what gets sent to the watch.

In `getAppLabel`, the code copies `packageManager` into a local `pm` and then looks up an `ApplicationInfo` into `ai` before returning its label. The extra local adds nothing, because the service's `packageManager` property can be used directly. I'll drop it and rename `ai` to `applicationInfo`. The `NameNotFoundException` handling stays as it is. In `sendMsgToWatch`, `str` holds the Gson-serialized `WatchNotifierModel`. Calling it `json` says what it is, and its one use in `toByteArray()` gets the same name.

The riskier piece is `as String` on `getString("CONNECTED_WATCH_NODE_ID", "")`. With a default of `""`, the stored value should in practice always come back non-null, so the cast looks redundant. Removing it does mean `nodeId` takes whatever type Kotlin infers from `getString`. I still need to confirm that this compiles against `sendMessage`'s first parameter and doesn't turn into a nullability error. Nothing else should need to change: the dispatcher, the blocking `Tasks.await`, and the `ExecutionException` catch all stay. A test could pin down that the bytes sent for a given model match its Gson JSON and that the stored node id reaches `sendMessage` unchanged.